Result codes between the background services and their receivers are bare integers: 0 means success and 1 means failure. The copy, delete, cloud upload and cloud download services send them, and the UDCloudHelper callbacks check for them. The meaning lives only in scattered comments, so a typo or a swapped value in one place would silently break the success or failure handling. The sender and receiver sides should share one named definition of success and failure. Behaviour must not change.

Today UDCloudHelper compares resultCode against literal 0 and 1 in both the download and upload result handlers. The 0 branch builds a message, or shows the upload-success toast and notification. The 1 branch returns early if mContext is null, then reads "MSG_UP_DOWN_CLOUD_ERROR" from the bundle. The services on the other end set resultCode or mStatus to 0 and switch to 1 on an exception, a null file or a cancel. Nothing ties the two sides together except comments such as "Code 0 is success and 1 is failure". That is the whole problem: the contract is implicit.

I'll refer to shared constants in the existing Constants utility class, SUCCESS_RESULT and FAILURE_RESULT, rather than define them locally in UDCloudHelper. Local definitions would leave each service with its own copy. The values have to stay 0 and 1 so every branch behaves exactly as before. That includes the fall-through where any other code only does the map cleanup, and the batch quirks in the download services, such as DownloadGoogleFileService still reporting success when a single file is null in batch mode. I'm only renaming literals, not changing those conditions. Every sender has to switch at the same time: CopyFileService, DeleteFilesService, the Box, Google Drive and OneDrive upload services, and the OneDrive and Google download services. Other receivers that check these codes probably need the same treatment and still need a look.

A test should assert that SUCCESS_RESULT is 0 and FAILURE_RESULT is 1. It should also check that a service reporting an exception sends FAILURE_RESULT with the error message in the bundle, and that UDCloudHelper takes the matching branch for each code.